Two editor faults on the design canvas. Double-clicking a module instance whose module cannot be loaded fails silently instead of telling the user why. Dragging a wire over a pin and then releasing it on a gate still connects to that pin. Show the load error, and wire only to the pin under the release.

On a double-click of a module instance, the canvas casts the result of mdlModule.load straight to mdlModule and calls edit(true). When the load fails, that result is probably a message String rather than a module, so the cast throws and the user sees nothing. Casting harder is the wrong fix. I should branch on the result: a String goes to an okDialog on mdlMod.mdlEdit, and anything else is cast and edited as before. A test should remove the module's user name from userName2name, double-click the instance, and expect a dialog containing "'gonesub' could not be found".

While dragging, targetCnx is set when the first item under the cursor is a pin. It is cleared when there are no items at all. It is not cleared when the first item is something else, such as the gate body, so the pin passed over earlier stays the target. I should set it to null in that branch too. The test presses on the input pin, drags over the gate's input, then over the gate, and releases there: no connection may result. The same drag released on the pin must give exactly one.